The tests for the in/out order records screen check that rolling back or deleting an order changes the stock and removes the row. They do not check what the user is told. The rollback toast, the delete confirmation title, and the delete toast could regress to wrong or missing text without any test failing. The tests should pin down this user-facing feedback.

Today the rollback test taps the row's detailLayout and waits until MypageStock.count(WHITE, "42") reaches 3. It then asserts that rows(1, 0) is empty. The delete test opens InOutOrderDeleteDialogFragment and reads its binding through DataBindingUtil. It goes through the cancel path, which leads to TxVerifyCodeDialogFragment, then confirms and checks that the dialog is gone, the row is gone, and the phone number is unchanged. None of these steps look at text. A mixed-up string resource, such as the delete dialog showing the wrong title or the rollback showing the delete hint, would still pass.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() after each action. It needs no view lookup and works with asynchronous toasts once Screens.waitFor has returned. The expected text is read from resources through records.getString(R.string.order_rollback_hint), order_delete_hint and order_delete_title. That keeps the assertions independent of locale and exact wording, but it will still catch the wrong resource being used. The title check goes right after the binding is obtained, on d.deleteTitle, before any buttons are pressed. The toast checks go after the row-count assertions, so the toast has already been posted. One risk is that the latest toast could come from a later action. Both checks sit at the end of each flow, so that should not happen. The only new import in the test file is ShadowToast.